The home screen's view model interface is hard to work with because its members have names that do not match what they do. For example, tapping the tourist bus link calls something named like a generic refresh. The favorites list is exposed as "nearby POIs". Loading vouchers on resume goes through what looks like a loading toggle. Each name should describe its real behaviour, and the home fragment, the home activity and the presenter should all read correctly. Runtime behaviour must stay exactly the same.

In the fragment, the three static links call refreshData, reload and onBack. Those calls actually load the tourist bus, teleferic and travel card products. The places list observes nearbyPois, which holds the saved favorites. The wallet section observes visibilityState, which carries whether the user is signed out. In onResume the fragment calls dismiss, clearFavorites and setLoading(false). In the presenter, clearFavorites fetches blog items when they are empty. setLoading(false) publishes the signed-out flag and serves cached deliverables, re-requesting only when the argument is true or the cache is empty. Nothing here is broken. The names simply lie about what the code does, which is a maintenance trap.

I rename the members across the interface, the presenter and the callers together. The new names are loadTouristBusProduct, loadTelefericProduct, loadTravelCardProduct, favorites, signedOut, loadFavorites, loadBlogItems and loadVouchers(forceRefresh). The product LiveData become travelCardProduct, touristBusProduct and telefericProduct. I do not restructure anything, such as merging the three product observers in HomeActivity. That would mix a behaviour change into a naming cleanup. The setLoading parameter, currently called isVisible, becomes forceRefresh. The condition `!forceRefresh && deliverables.isNotEmpty()` keeps its exact meaning, so the fragment's false still means "use the cache". HomeActivity's back, reload and refresh callbacks must point at the renamed product loaders. Any other callers of the old names still need a look, because the compiler will flag them.

Tests should confirm that each static link triggers the matching product load. They should also check that onResume still loads favorites, loads blog items only when empty, and uses cached vouchers without a new request when deliverables are present.